In processHistory, the search screen's recent-history tag view is held in a variable named tagView1, which says nothing about what it holds. It should carry a name that describes its role. This makes the history-refresh logic easier to read and maintain, and behaviour stays exactly the same.

processHistory loads the saved search history for mAction through LocalSearchUtils.getSearchHistory. It looks up the recent_tag view and stores it in a local called tagView1. If the history is null or empty, it clears the tags, makes tvHistoryAction unclickable, and shows the empty-history text. Otherwise it blanks that label, shows imgDelete, clears the tags and rebuilds them with generateHistoryTagView. The numbered name hints at a sibling variable that does not exist in this method. Calling it recentTagView ties it to the recent_tag id and to its purpose.

This is a pure rename of a local variable. No field, signature or resource changes, so no other code needs updating. Similar numbered locals in the comment hint, coupon builders and count handling elsewhere probably deserve the same treatment. I keep the existing comments and the clear-before-add order. No new test is needed beyond confirming that history tags still render once per resume and clear when history is empty.